Picture-picker taps in the Robolectric screen tests are unreliable. The settle-in test idles a fixed second before tapping the shop picture, and a new enterprise-application test that taps six pictures in a row would fail the same way. The picker ignores taps it thinks came too soon after the last one. Each picker tap in a test must go through every time, whatever ran before it.

Right now the settle-in test waits for the picker by idling the main looper for a fixed Duration.ofSeconds(1) before NoticeKit.tap(shop.ivPic01). DoubleUtils in the picker library ignores a call that comes within 600 ms of its last one. It stores that time in a static lastClickTime. The static outlives each test, but the Robolectric clock starts over in every test. So a lastClickTime left by an earlier test can be far ahead of the new clock, and a one-second idle does not get past it. The tap is then dropped and the result callback goes nowhere.

I will add a shared top-level pickerReady(). It reads lastClickTime by reflection and idles for however far that time lies beyond SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms. Reflection is awkward, but I cannot reset the library's field from its public API, and a large fixed idle would slow every test. The enterprise test calls pickerReady() before each of its six picker taps, and the settle-in test uses it instead of its fixed idle. Tests should pin down that every tap opens the picker, even when several tests run in one JVM.